The shared reflection helper is being renamed: its cached-lookup map is now called `cache` rather than `methodCache`, and its class-resolving entry point is `loadClass` rather than `resolveClass`. `DelegatingResolver` still refers to the old names in its character-resolution loop, so it no longer compiles against the helper. It needs to use the new names. The caching behaviour must stay the same: the same fixed keys, the same classes and methods looked up, and the same invocation. The comment that explains the cache should also name it correctly.

Inside the loop, `DelegatingResolver` builds an argument array of mixed, offset and currentKey. It looks for a reflective `Method` in `ReflectionCache.methodCache` under the key -95847284. On a miss it gets the owner class from `ReflectionCache.resolveClass`, using three computed arguments: a sign-folded thread time, a char taken from `KeyEvent.getMaxKeyCode() >> 16`, and an offset. It then fetches "w" with three long parameters and stores the result. A second lookup under -490860009 fetches "v" with two Object parameters and invokes it with `state` as both arguments. The helper now exposes `cache` and `loadClass`, so every one of these references is stale.

The fix is a straight rename at each use: two `get` calls, two `put` calls, two class-loading calls, and the comment that names the map. The computed arguments stay exactly as they are. They feed the class selection, and changing them would load a different class or none at all. Renaming is better than a compatibility alias on the helper. `ScriptBridge2`, `NotExpression` and `CharCipherStringDecoder` are all moving to the new names, and a leftover alias would keep two names for one map. One part still needs a look: the block that calls through the cached "w" method and writes the result into the char array. It may be outside this region, and it should not mention either old name.

Edge cases are few. The keys must stay identical, because other classes share them. `NotExpression` uses the same -95847284 and -490860009 entries, so a typo would split the cache or store the wrong `Method` under a shared key. A test should run resolution twice. It should check that both keys hold the same `Method` afterwards, with no second lookup, and that the decoded output matches the output from before the rename. After that I grep the project for any remaining `methodCache` or `resolveClass` references.